The product details presenter is out of step with the rest of the product feed. It still uses the older account, filter, refresh-update and feed-item types, so it no longer fits the view model, the account service or the item classes the feed now uses. The details screen and its toolbar menu also call presenter actions by names the presenter lacks, such as the credit-line buttons, statement, repayment schedule, linked accounts, analytics and the documents sheet. The presenter should work with the current types and answer to those names, with the same behaviour as today.

Today the presenter looks up accounts in a client-account list of the old ClientAccount type, fetched through ClientAccountService.listClientAccounts$default. It reads ProductFilters from the view model to decide the flag on the TotalBalanceItem row, and recognises loans as CreditItem. It subscribes to the view model's getRefreshSubject for ProductsUpdate values and pushes one of them from requestRefresh. All of these types are now known under other names in the feed: BankAccountInfo, SelectedFilters, AllAccountProductItem, LoanFeedItem and ProductListState. The service call is getClientAccounts$default and the view model's subject is getSelectionState. The presenter has to follow, or it stops building. I still need to confirm that the view model's getSelectedFilters and getSelectionState probably return exactly these types.

The type switch is mostly mechanical, but a few places carry logic I must keep exactly as it is. The total row takes its flag from filters.isIncluded() and falls back to false when no filters are selected. SelectedFilters gains an isIncluded that reads allowTransfers, so that null check stays. In the owned-product branch, loans are kept only when they are LoanFeedItem, after the date-descending sort. The instanceof checks in isCreditProduct, in the rename title choice, in the pager index lookup (which throws NoWhenBranchMatchedException for anything that matches no earlier branch and is not the all-accounts row) and in the refresh path must all move to the new classes together. Otherwise a loan or the total row would quietly fall into the wrong branch. The investment lookup and the credit account lookup keep their masks, 12 and 8, their account-type lists and their first-match loops, only over BankAccountInfo.

For the missing screen actions I could rename the existing presenter methods. But those names, such as openCreditLineProgressClick, onCreditProgressHistoryClick, openPickerClick and openDocumentsClick, are probably still used elsewhere. So I add thin public methods under the names the screen uses and have each forward to the existing one. AttachmentView does the same thing on its side with default methods that forward to its own names. That keeps one implementation per action and no behaviour change.

The menu actions that take a product also get static $default helpers in the same style as the service calls. When bit 0 of the mask is set, they pass the presenter's currentProduct in place of the argument. The edge case there is that currentProduct can be null before any product is applied. The forwarded methods must cope with that as they do today, and I will not add a new guard. isDarkToolbar reports detailsShown and not isPaused, so it is true only after resume has pushed the product colours and no pause has come since.

Outside this class, AttachmentView needs the new default names, including showAttachmentDocument(ProductListState), which turns groups into SelectionSummary lines. SelectedFilters needs isIncluded. The credit mapping path moves to CreditResponseMapper with a list overload, and the data sources gain request methods. Other callers of the old type names probably need a look too.

Tests should pin that the total row is first with the flag off when no filters are selected, and on when isIncluded is true. The owned branch should keep only LoanFeedItem credits, newest first. requestRefresh should reach the loadProductDetails subscriber through getSelectionState. Each $default helper should use currentProduct only when bit 0 is set, and isDarkToolbar should follow the resume and pause order.